The login tests read the answer of `getIfThirdChange` the wrong way. They treat it as "the token is live" for email accounts and as "a social account without a password" for third-party ones. The account-management screen needs that answer to mean whether the account already has an email bound. The tests should pin that meaning, so binding an email to a social account behaves correctly.

Today the email sign-in test checks only that `getIfThirdChange` returns code 0. That proves the saved token works, but it says nothing about what the data field means. The third-party test expects `Boolean.TRUE`, read as "third-party account with no password". The new account-management tests (change password or email, bind an email to a social account) probably rely on the same call to decide whether an email is already bound. Under that reading the two expectations flip. A freshly created social account has no email yet, so its answer is `Boolean.FALSE`. An account registered with an email answers `Boolean.TRUE`.

I'm keeping the same call and the same `blockingFirst()` pattern and changing only what is asserted and the comment. A separate endpoint is not needed. For the email account I check `getData()` rather than `getCode()`. That still fails if the token were stale, and it also pins the bound-email meaning. The stub backend's handling of this call probably needs a look so that it answers by bound email, not by password presence. These two assertions then fix both cases, true for email sign-in and false for a new social sign-in.